The product picker screen (ChooseProductListFragment) fails when it opens. The category list is never attached to its adapter. The brand, content ("含量") and package-weight filters, the "all filters" button and the factory chooser do not react, or they crash with a null view. The loading indicator is also never shown. The fragment looks up views under names that do not match the identifiers its layout declares. Users need the screen to open, show categories, let them filter by factory, brand, content and weight, and show loading state while the list loads.

Right now the fragment looks up every view through requireView().findViewById with camel-case IDs: cateList, tvChooseFactory, tvBrand, tvHanliang, tvWeight and tvAll. The one exception is the stateful container, which it looks up as ll_stateful_child. The code compiles, so some layout in the project defines those names. The layout this fragment inflates probably spells them the other way: cate_list, tv_chooseFactory, tv_brand, tv_hanliang, tv_weight, tv_all and llStatefulChild. When that happens, findViewById returns null. Kotlin then hits a null platform value the first time it sets an adapter or a click listener, and initView throws before the screen is usable.

The fix is to make each lookup use the identifier the inflated layout really declares. I am changing the Kotlin side, not renaming IDs in the XML. Those XML IDs may be shared with other screens or include tags, and renaming them could break code I am not touching. Another choice is to move the whole fragment to view binding. That would remove this whole class of mismatch, but it is a much larger rewrite than this bug needs. Changing the lookups keeps the fix narrow. I still need to open the layout and confirm each target name, including the mixed-case tv_chooseFactory, before I rely on it.

Every reference has to move together, not just the obvious ones in initView. tv_all is used as the click target and also as the anchor passed to XPopup.atView. That happens in the filter popup and again inside getPlants for the CateXpopup. tv_chooseFactory is written in three places: in the type-1 reset, which clears searchStr and factory and writes "选择工厂" back, in its own click listener, and in the onConfirmClick callback. tv_brand, tv_hanliang and tv_weight each get a click listener, and each has its text set in the CateXpopup selection. On "全部" that text falls back to "选择品牌", "选择含量" or "选择包重". If I miss even one of these, that path stays broken. childrvList is not changing, so I should check that it matches the layout too.

For the stateful container, getData reads llStatefulChild inside a null check before calling showLoading("加载数据中") on page 1. The success path does the same before showContent. The onError override calls showContent with no null check. With the correct ID that lookup should succeed, but it also runs after requireView, so an error that arrives after the view is destroyed can still throw. That risk does not come from this rename. I am leaving it as it is and noting it.

The logic stays the same. The p reset to 1, the factory = code!! assignment that throws on a null code, the "0" category handling and the page-1-only loading toggle all behave as before. Only the view each call resolves to changes.

A test should launch the fragment with its real layout and assert that it reaches the resumed state without throwing. It should check that the category list and the child list both have adapters. Tapping each of tv_brand, tv_hanliang, tv_weight, tv_all and tv_chooseFactory should open a popup anchored to the expected view. Picking "全部" in a dictionary filter should restore that filter's placeholder text. A type-1 reset should set the factory label to "选择工厂". It is also worth checking that the loading state appears on the first page load.